The text calls in this composable use names that say nothing. The text style is typed as `x73` and the text composable is called through `c73.b`. Other screens in the project are moving to the standard names, `TextStyle` and `TextKt.Text`, so this file now reads differently from its neighbours. Anyone tracing how the image close button, the API Key link, the model list header, the model id rows and the vision labels draw text has to guess what `c73.b` does. I want this file to use the same readable names as the rest, with no change in what appears on screen.

Right now this lambda draws several bits of text: the "×" close button over each pending image, the "前往官网登录并申请 API Key ↗" link, the "模型列表" header, each model's `info.id`, and the "视觉" and "新模型支持视觉（图片理解）" labels. Every one goes through `c73.b` and passes a style read off the `pc3` typography local as fields `m`, `n`, `k` and `o`. Where the style is held in a local first, the local is typed `x73`. So the file's text-drawing code is hard to follow from the call site.

The sibling files are being moved at the same time. `ProviderModelPanel` drops `Texts.text` and `TextStyleSpec`, `ModelListContent` drops `TextKit.text` and `TextAppearance`, and `CommandSettingsContent` already calls `c73.b` and moves to `TextKt.Text`. All of them land on `TextKt.Text` and `TextStyle`. That last file is good evidence that `c73.b` is the same text composable under another name. The plan is to rename here to `TextKt.Text` and `TextStyle` to match. I won't add a wrapper or keep an alias, because that would keep two names for one thing, which is exactly what the other files are getting rid of.

The rename has to leave every argument alone. That means the trailing `$changed`/`$default` integers (6, 0, 131064; 805306374, 0, 130552; 0, 24960, 110590; 6, 0, 131070), the `a53.c` value in the link call, the `2, false, 1` arguments on the model id row, and the modifiers built from `PaddingKt.paddingWithDefaults` and `ClickableKt.clickable`. Those bitmasks encode which parameters are defaulted. If `TextKt.Text` didn't have exactly the same parameter list as `c73.b`, the masks would quietly point at the wrong slots. So before I do this I need to confirm that `TextKt.Text` really is that function and not a new overload with a different arity. The type of the `pc3` fields `m`, `n`, `k` and `o` needs the same check. `x73` should become `TextStyle` only if those fields are actually declared with that type. Otherwise the locals `textStyle` and `linkStyle` won't compile.

The two typed locals follow the same rule, and so do the call sites that pass `((pc3) composer.consume(...)).m/.n/.k/.o` inline. Those inline ones need no local type, only the renamed callee. I'm leaving the remembered-callback logic around `IndexedListLambda` and `OpenLinkLambda`, plus the group start and end calls, as they are. Any other file that still refers to `c73` or `x73` needs a look too, because if both names are supposed to go away, the declarations themselves have to move or be renamed in the same sweep. A `c73` or `x73` left behind would still compile, since these are only renames, but it would undercut the point of the change.

The edge cases are just resolution and overloads. I need to make sure imports resolve `TextKt` and `TextStyle` to the intended types in this file's package. I also need to confirm there's no other `Text` overload taking `AnnotatedString` that the `String` literals could bind to instead. The `(NoArgFunction)` casts on the callbacks stay as they are.

For testing, a UI check should pin the visible output. The "×" tap should still remove the right image index, and the link tap should still open the provider's URL. The header, model ids and vision labels should render with the same typography as before. For the model ids that means max lines 1, overflow 2 and `softWrap` false, as carried by the `2, false, 1` arguments. A compile of the whole module, with no lingering references to `c73` or `x73`, covers the rest.